The composable lambda bodies cast the incoming Composer straight to Composer2, and they declare the empty-slot sentinel and the unit value with narrow concrete types. This breaks whenever the composer or these constants are not of exactly those types. The code should accept any Composer and keep its current behaviour otherwise.

In AnimatedAlert the column body casts the composer parameter directly to Composer2. It then reads compoundKeyHash, currentCompositionLocalMap, changed and rememberedValue from it. The remembered-value check compares offsetLambda by identity against ComposerEmpty.EMPTY, and that value is held in a variable typed EmptySlot. Other composable lambdas use the same hard cast. They type the sentinel as ComposerState and the unit as UnitValue. So each site depends on the concrete runtime class of the composer and of these constants. If a Composer that is not a Composer2 is passed, the cast fails. The declared types also probably no longer match what ComposerEmpty.EMPTY is declared as.

I'll obtain the composer through Composer2.wrap instead of casting. I'll type the sentinel as Object, since it is only ever compared by identity, and type the unit as kotlin.Unit. Keeping the cast and widening only the constants would not help, because the cast is the fragile part. Every lambda using this pattern needs the same edit, including inline calls such as changed(segmentedScope) and changedInt(page). A test should pass a plain Composer into AnimatedAlert and check two things. The offset lambda should be built on the first composition, when the slot holds EMPTY, and again only when scrollState changes.